The profile screen's Kotlin code is hard to read because many names are misspelled or tell you nothing. Examples are the view setup routine spelled "inti", a directory variable spelled "Dair", a crop output URI named after a country, and observer data named after a central repository. Parsing loops use `str`/`strArr`/`strArrs`, and a local hides the `getIntent` name. I want these names cleaned up so the code says what it does, to match the same cleanup in the profile fragment. Behaviour must not change at all.

ProfileActivity works as intended, but several of its names mislead anyone reading it. The setup method is spelled `intiViews`. In the crop path, the private directory is `profileImageDair` and the URI Crop writes to is `countryUri`, though it has nothing to do with countries. The observer and `updateResponse` take a parameter called `centralRepoData`, which is really just the user details response. The upload task's `doInBackground` names its vararg `p0`. The URL it builds and stores in `userImage` is called `getProfileImage`, which reads like a function name.

`updateUserPoints` is where the names hurt most. It splits `details` on commas into `strArr`. Each of three loops then walks `str` and splits the matching piece into `strArrs`. With those names it is easy to mix up the outer list and the key/value pair, and the `s` suffix is the only thing telling them apart. I will call the outer list `profileDetails`, the loop variable `detail`, and the pair `keyAndValue`. The parsing itself stays exactly as it is: `split(",")`, `contains` checks, `split(":")`, index 1, `break`. The existing comment already describes that behaviour, including that a matching piece without a colon throws and skips the later fields. This is a rename only, so I am not fixing that here. The comment still holds.

In the image picker click listener, a local named `getIntent` hides the Activity's `getIntent()` accessor inside the lambda. It works, but it invites confusion, so it becomes `getContentIntent` and is passed to `Intent.createChooser` under that name. The `sortWith` comparator's `obj1`/`obj2` become `s1`/`s2`. That keeps it consistent with the fragment, which uses the same names for its states list comparator.

I considered going further, for example merging the three near-identical loops in `updateUserPoints` into one helper, or dropping the split declaration and assignment of the intent. That would change structure, not just names, and I want this to be something a reviewer can check line by line. Pure renames within private members and locals keep the risk close to zero. I am not renaming `totalBades` on the shared prefs either. It is a property of another class and probably used elsewhere, so that needs a separate look.

Everything I rename is private or local: `intiViews` is private and called once in `onCreate`, and `updateResponse` is private. So only this file needs edits, plus the matching `initViews` rename and local cleanups in ProfileFragment, which is being done alongside. String literals stay untouched: "profileImages", "cropped.png", "Select State", the upload URL pieces and request code 27. Changing any of those would change behaviour, and the comments point out that some of them must match other checks.

No new behaviour needs a test. The meaningful check is that the project compiles and the existing behaviour holds. A details string like "totalPoints:120,currentBadge:B,totalMedals:3" should still store "120", "B" and "3" in prefs. The chooser should still open with request code 27. The crop output should still go to cropped.png in the private directory. A successful upload should still store the same showProfileImage URL.